Many request wrappers in NetManager have generic names such as fetchCommonData, requestCommonQuad, postCommonSeven and submitFiveFieldRequest. Their parameter names (cursor, mapKey, height, weight, chin and so on) do not describe what callers actually pass. Reading a call site gives no hint of which endpoint it hits, and some doc comments exist only to warn about the mismatch. Each wrapper should be named after the endpoint it calls, with parameters named for the values it forwards, so call sites read correctly. Request behaviour and argument order must stay exactly as they are.

Each wrapper in this group forwards its arguments in order to one `api` method and attaches `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Some also subscribe the caller's observer and return the Subscription. Others return the Observable for the caller to subscribe. The logic is fine. The names are the problem. `requestCommonQuad(cursor, mapKey, fromDate, toDate)` goes to `cancelExperienceApply`, and its caller passes brand, venue, applyId and remarks. `postCommonSeven(op, token, memberId, height, weight, advice, disease)` goes to `editMemberBodyTestById`, and its caller passes test id, content, images, time and proposal. `requestCommon` takes `lessons`, `star_level`, `cleanliness_level` for `addMemberBodyTest`. The comments have been covering for this with lines like "The parameter names here are not the endpoint's" and "It should not be confused with submitFiveFieldRequest, which calls increasePoints". That is a sign the names are working against readers.

I'll rename each wrapper to the `api` method it delegates to: `addNoticeShare`, `cancelExperienceApply`, `deleteBargainActivity`, `setDisplayWithBodyTestTemplate`, `deleteDesireActivity`, `increasePoints`, and so on. Many neighbours already follow this pattern, for example `cancelClassLeave`, `getBrandInfo` and `deleteVenue`. I'll also rename parameters to what the callers provide: `brandId`, `venueId`, then the domain value (`applyId`, `remarks`, `dimensionId`, `points`, `notes`, `courseDuration`, `coachId`, `startH`, `startM`, `dateStr`, `scheduleId`). I considered a lighter fix that keeps the generic names and adds more explanatory comments. That is exactly the approach that has already failed: each comment has to explain away a name instead of the name doing the work. `updateCommonInfo` is a little different because it delegates to `updateWithFlag` with `false` rather than to `api`. I'll name it `setMiniSettingByCode` after what it does. I'll keep the note that callers who need the other flag value must call `updateWithFlag` directly.

Argument order is the main risk. Renaming a parameter does not move it, and every call to `api` must keep the same positions. For the two eight-argument schedule checks, `checkPrivateCourseSchedule` and `checkPrivateCourseScheduleByCoachTime`, I'm taking the new names from the caller. The course-plan screen passes brand, venue, course length, coach id, start hour, start minute, schedule date and schedule id. The old names (curCoachId, targetTimeStart, …) described something else. For `publishDesireActivity` I'll drop the comment about token preceding op, because with brandId/venueId naming there is no reversal to explain. That also means the `getJobsManagerList` comment should stop pointing at `getCommonShare`.

Some comments name the old methods. The `getLiveDetailEx` comment refers to `fetchCommonData`, and the later checkPrivateCourseScheduleByCoachTime comment refers to `saveCommonSettings`. These need to follow the renames so they don't dangle. The warning on `cancelClassLeave` about `submitFiveFieldRequest` becomes pointless once the method is called `increasePoints`.

Java and Kotlin callers have to move with the renames. Body-test editing, body-setting toggles, leave refusal in both the detail screen and the list fragment, bonus points, experience-apply cancel, the WeChat style and fast-order settings, and the scale upload all call these wrappers. Other old names probably have callers elsewhere too: `requestCommonTriple`, `submitThreeFieldRequestV0`, `updateCommonRecord`, `queryCommon`, `queryCommonByFour`, `updateCommonInfo`, `getCommonShare`, `postCommonSix`, `postCommonThree`, `postCommonThreeAlt`, `postCommonAction` and `fetchCommonData`. Those still need a look across the project. I also need to confirm that no new name collides with an existing NetManager method of the same signature.

No runtime behaviour should change, so the build is the first check: any missed caller fails to compile. A useful test would stub `api` and assert that each renamed wrapper forwards its arguments to the matching endpoint in the same positions. The wide ones matter most: the nine-argument `addMemberBodyTest`, the two eight-argument schedule checks and the seven-argument `editMemberBodyTestById`. The test should also pin that `setMiniSettingByCode` still passes `false` to `updateWithFlag`.